Image downloads for pushes do not really retry after a server error. SdkUtils.downloadUrl has a retry loop, but when the image server answers the first request with an error such as 500, the next attempt does not get the picture even if the server would now return it. A push with an image should recover from a passing server failure and still get its picture. Make a retry after a failed attempt actually send a fresh request, and cover this with a test.

In downloadUrl the HttpURLConnection is opened once, before the retry loop. Each attempt calls connect() on it, reads the body when getResponseCode() is 200, and disconnects in the finally block. The comment there says each retry calls connect() again on that same object. An HttpURLConnection is meant for one request, though. After a response code has been read and disconnect() has run, calling connect() again probably does not send a new request, and the stored response code is probably what gets reported again. So a 500 on the first try likely repeats on every retry, and the backoff only spends time.

The fix is to call url.openConnection() at the top of each attempt, inside the try, so every retry is a new request. The finally block's disconnect of the current connection stays, and the comment changes to say each retry opens a new connection. The outer connection variable can stay where it is. It is null until the first open, and the null check in finally already covers a failure in openConnection. I will keep the retry count, backoff and exit rules as they are. Whether other call sites reuse a connection the same way still needs a look.

The test in SdkPushTest starts a local com.sun.net.httpserver server on loopback with a random port. It answers /sale.png with 500 and no body on the first hit, then 200 with four known bytes. The test asserts exactly two requests reached the server and that the returned bytes equal the picture, which shows the retry went over the wire. It stops the server in a finally block.